The scan thread carries noise that makes it harder to read: a skip condition that repeats the same check in nested brackets, and a cache-file value stored in the constructor that the scan probably never uses. It should read plainly while scanning, skipping and progress reporting stay exactly as they are.

The skip test in the item loop is written as reportProgress && (reportProgress && (item.attributes <= 0 && startIndex == -1)). The inner reportProgress adds nothing, so this equals a single flat conjunction of the three checks. Flattening it keeps the branch choice the same and makes the intent obvious: while progress is being reported over all items (startIndex of -1), entries with attributes of 0 or below are skipped. The search thread has the same pattern with files != null && (files == null || files.count != -1), and I am flattening that there too so the two classes match.

The constructor also assigns cacheFile to a field. I am dropping that assignment, but first I need to confirm that nothing in the class still reads the field, since it would otherwise stay null. If the field has no readers, its declaration can go too, and if it was final it has to. Whether the constructor parameter and its callers change still needs a look. A test should fix the skip behaviour: an item is skipped only when reportProgress is true, attributes are 0 or below, and startIndex is -1. It must reach the else branch when any one of those fails, including an attributes value of exactly 0 on the skipping side.